The alarm details screen still adds an extra "Info" tab when the app runs in demo mode. This tab is a leftover demo feature. It makes the demo build show a different tab set from the normal build. The demo alarm details screen should show the same tabs as every other build, with no demo-only Info tab.

Right now, AlarmDetailsActivity builds its tab list and, after the route maps block that sets hasRMTab, checks EVApplication.mInstance.isDemo(). If that is true, it adds a tab labelled with R.string.alarm_category_info using the R.drawable.tab_info indicator. It also appends a TabInfo named "Info" backed by InfoTabFragment_ to listTabInfo. The fix is to drop that whole demo branch and the InfoTabFragment_ import. I won't hide it behind another flag, because the aim is for demo and normal builds to match. In demo mode the tab count falls by one. That matters for the single-tab logic right after it, which hides the tab bar and sets no tab listener when only one tab exists. A demo alarm that used to have two tabs only because of Info will now have its tab bar hidden, which is the same as a non-demo build.

Other places may still look up the tab by the "Info" name or by index, so I need to check for those. InfoTabFragment, tab_info and alarm_category_info may now be unused; I'll review them but leave them alone here. A test should check that in demo mode the tabs listed in listTabInfo match the non-demo set.